The provider factories still implement the unclear `c_2` type and wrap module results with `b_2.d`, so nobody can tell what the null check does or which contract applies. They should use the standard Dagger factory interface and null-check helper, so the code reads plainly and matches the library.

Today `ProvideAttachmentDataLoaderFactory` implements `c_2` and its static `provide` passes `module.provideAttachmentCache(attachmentApi, applicationContext)` through `b_2.d`. The factories in the same group follow the same pattern. I want `Factory` from dagger.internal as the interface and `Preconditions.checkNotNullFromProvides` as the wrapper. That is the named counterpart of `b_2.d`, assuming `b_2.d` is the not-null check it appears to be. The return value and the arguments stay exactly as they are.

Renaming `b_2` and `c_2` in place would only make them look clearer. Pointing at the real dagger classes drops the duplicate types altogether. The same swap happens across the other factories, including the ones that use fully qualified names. Once they are all moved, I still need to check whether anything else refers to `v5.b_2` or `v5.c_2`.

A test should pin two things. First, `provide` hands back the module's object unchanged. Second, it fails the same way as before when the module returns null.